The settings coroutines in app.settings2, such as the one that reads, transforms and rewrites the stored UserSettings JSON, are written against short, opaque type and method names like bd.i_2, hd.e, zc.e, a4.b_2 and ne.c_2. Nobody can tell from reading them which coroutine, function, preferences or JSON types they use, which makes review and debugging slow. They should refer to the real library types: kotlin coroutines, function interfaces, DataStore preferences and kotlinx.serialization. The read–transform–write behaviour must stay exactly as it is, including how a failed encode is handled.

Today UpdateSettingsCoroutine extends bd.i_2 and implements hd.e. It keeps a preferences object and a transform of type hd.c_2. Its g0 entry point makes a fresh copy through k, binds the preferences to it and runs p on that copy with vc.v_2.a. In p it reads the string stored under LibraryModel.settingsKey. If that string is null or fails to decode, it starts from a new UserSettings. It then applies transform.t0, encodes the result with ne.c_2.d, and catches je.i_2 by printing the stack trace and treating the encoded value as null. A null encoding returns unit without writing anything. Otherwise it writes the new string back through prefs.c. The logic is easy to follow, but the types are not.

The cause is naming, not behaviour. Each opaque name lines up with a well-known type. bd.i_2 with arity 2 is SuspendLambda and hd.e is Function2. hd.c_2 with t0 is Function1 with invoke. zc.e is Continuation, vc.v_2.a is Unit.INSTANCE, and ad.a_2 is CoroutineSingletons. od.s_2.i1 is ResultKt.throwOnFailure. a4.b_2 is DataStore's MutablePreferences, ne.c_2.d is Json.Default, and je.i_2 is SerializationException. The sibling coroutines in the package, SaveDownloadsCoroutine and ClearPreferencesCoroutine, and RefillSuspendLambda in app.throttle, get the same treatment, so the mapping has to stay consistent across all of them. I am renaming in place rather than rewriting these as Kotlin lambdas or a helper, because changing the structure would risk the exact semantics, such as fresh-copy-per-call and write-only-on-success.

I rename the overrides to their real names: g0 becomes invoke, and p becomes invokeSuspend. Two call sites still need a look afterwards. invoke still calls p on the copy, and that has to resolve once p is renamed. The final write also has to go to the prefs instance bound to this copy. Some names do not map cleanly and I leave them alone: the a4.e key type and the reads through prefs.a. I keep the unused coroutineSingletons local and the json.getClass() null-check so the control flow stays the same.

Several edge cases must survive. A missing stored string falls back to defaults. So does a stored string that decodeSettings rejects. The transform still receives a non-null UserSettings. A SerializationException during encoding still prints and skips the write, leaving the previous value in place. The fresh copy made by k still carries owner and transform unchanged, so invoking the same lambda twice does not share preferences state.

A test should run the coroutine against a MutablePreferences with no stored settings and check that the transform sees a default UserSettings and the encoded result is written. A second case seeds an undecodable string and expects the same default path. A third case forces the encode to fail and checks that the stored string is unchanged. The test should also check that invoke returns Unit and that the write lands under LibraryModel.settingsKey in the same preferences instance that was passed in.